A rounded drawable that is given a gradient angle that is not a multiple of 45 ends up with no gradient orientation, because none is ever set. The gradient should fall back to a sensible top-to-bottom direction instead of being left undefined.

In RoundedDrawableHelper, the orientation field is declared without an initial value, so it starts as null. When the gradient angle is normalized (gradientAngle % 360) and then matched in the switch, any angle that is not a multiple of 45 matches no case and leaves orientation untouched. The existing comment already says such angles keep the previous orientation, which starts as null. Wherever that orientation is later used to build the GradientDrawable, it is therefore probably null. Whether that causes a failure or just a missing gradient still needs a look.

The simplest fix is to initialize the field to GradientDrawable.Orientation.TOP_BOTTOM, which is the usual default for gradients. I could add a default branch to the switch instead, but that would overwrite an earlier valid orientation. Keeping the "retain previous" behaviour and giving it a defined starting value is less intrusive. The comment needs updating to say TOP_BOTTOM. A test should check that an angle such as 30 on a fresh helper gives TOP_BOTTOM, and that multiples of 45 still map as before.